The helper in the Node polyfill's Buffer shim that turns a JavaScript string into byte values is called `bufferToBytes`. The name reads as if it converts a Buffer into bytes, but it actually UTF-8 encodes a string into unsigned 0..255 values. Anyone reading `Buffer.from` or the `Buffer` function has to open the helper to learn what it does. Please give it a name that says what it does. Behaviour must not change.

The private helper takes a `String` and returns `s.toByteArray(Charsets.UTF_8)` with each byte masked by `0xFF`, giving unsigned values. So it is a string-to-UTF-8-bytes encoder. Its name, `bufferToBytes`, suggests the input is a Buffer, which it never is. The two call sites are the string branch of `Buffer.from` and the string branch of the callable `Buffer` function's `call`. At both, the name hides that the bytes come from UTF-8 encoding. I'm renaming it to `utf8Bytes` and leaving the body as it is, along with its comment about the UTF-8 encoding and the 0..255 mapping.

This is a pure rename of a private function, so nothing outside this object can refer to it. I only need to update those two call sites. The `NativeArray` branch of `from` and the numeric branch of `Buffer`, which builds a zero-filled `IntArray`, don't use the helper and stay unchanged. No behaviour changes, so a new test adds little. It is still worth having an existing or small test pinning that `Buffer.from` of a multi-byte string, such as a non-ASCII character, produces its UTF-8 bytes as 0..255 values, with no negatives. That guards the masking the helper relies on.